Http and SuperLibTools.getAssetsConfig each carry an identical loop that reads an InputStream fully and decodes it as UTF-8. Any fix to buffering or charset handling then has to be made twice. One shared way of turning a stream into text is wanted, with no change in behaviour.

Right now the Http request method, once the status check passes, opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and returns the bytes decoded as UTF-8. SuperLibTools.getAssetsConfig does exactly the same with an asset stream. The cause is plain duplication. I'll move the loop into a package-private static helper in SuperLibTools that both call sites share. Http is in the same package, so package-private access is enough, and the helper doesn't become part of the library's public API. The helper throws IOException and leaves the stream open. Each caller keeps its own try-with-resources and its own error handling: Http still propagates the IOException and disconnects in finally, and getAssetsConfig still logs and returns null.

Once the loop moves, the ByteArrayOutputStream import in Http is unused and can go. A test should check that multi-byte UTF-8 text crossing the buffer boundary decodes correctly, and that an empty stream gives an empty string.